The dialog helpers are scattered across several packages, each with its own idea of the builder. One caller writes contentView and layoutType, another writes dialogType and positiveText, and a third writes view and style. The result is that SsoLoginDialog and the other dialog screens no longer compile against a single builder. We want every dialog screen to use one builder in app.util.widget, with one set of field names, and to take NetworkUtil and StringUtil from their current homes. Each dialog should look and behave exactly as it does today.

SsoLoginDialog fills an AlertDialogBuilder directly. It sets the inflated view, layout type 5, a false flag, and the transparent material theme. Then it constructs AlertDialog2 with that theme, stores the dialog back on the builder, copies cancelable across, and attaches the dismiss listener if there is one. Three of the field names it uses (layoutType, fullScreen, themeResId) belong to none of the other builder variants. The consolidated builder names the same settings customView, contentType, customViewPadding, theme and onDismissListener. The imports for NetworkUtil and StringUtil also point at packages that are being retired.

The fix is to rename at each call site instead of keeping aliases on the builder. The new class documents contentType 5 as CONTENT_CUSTOM and customViewPadding as whether the custom view receives the dialog's padding. Mapping fullScreen=false to customViewPadding=false is the choice that keeps the view unpadded, matching the other custom-view callers. I'm leaving the literal 5 and the manual construction in place to keep the change small. The builder's create() does the same steps, so switching to it would be a reasonable follow-up. I also don't set customViewOnly here, which means the title and buttons behave as before.

Other callers (ContentPreviewFragment, StorageFullDialog, NamePasswordDialog and probably more) need the same renames and import changes. I still need to check that nothing references the old packages. A test should confirm that the SSO dialog shows the custom view with the transparent theme, that cancelable and the dismiss listener carry over, and that the forced-SSO touch-outside behaviour is unchanged.